The accessors on AppContext.INSTANCE have names that do not match what they return. Music playback goes through getSettingsManager(). Music preferences and state go through getShareManager(). Event reporting, download caching and notifications go through getLoginManager(), getDownloadManager() and getUiHelper(). Readers keep being misled about which component does what. Callers, including the alarm music picker, should use names that describe the component each accessor returns.

The alarm music picker calls AppContext.INSTANCE.getSettingsManager() in three places. It calls setBell and play when an item is tapped, then setLooping(false) so the preview does not repeat. It calls stop when the selection is confirmed and again in onKeyDown before finishing. All of these are player operations on the music manager, so a name about settings misleads anyone who reads the code. I am renaming the accessors on AppContext. The playback accessor becomes getMusicManager, and the music-state one becomes getMusicModel. The event, download and notification accessors become getEventReporter, getDownloadHelper and getNotificationHelper.

Adding aliases and leaving the old names in place would keep the confusion alive, so I am updating every caller in the same change. In this file the order of calls stays the same: the bell is set before play, looping is turned off after play, and stop runs before finish. The other activities, the receiver and the fragment need the same edits, and so does AppContext itself, which still needs a look. The check I care about is that the project builds with no reference to the old accessor names. After that, picking a bell should still give one non-looping preview, and confirming or pressing back should stop it.